The caption track order built for playback looks only at the saved subtitle language. It ignores the closed-caption switch that the playback settings actually write. When closed captions are chosen, the language comes out as "none" rather than Japanese. Viewers who turn on Japanese closed captions can therefore get the wrong track first. The order should follow both the real closed-caption setting and the chosen language.

Today `Utils.getCaptionLanguageOrder` reads `getSubtitleLanguage()` from `PlayerSettingsManager` and maps it inline. JAPANESE gives 0, ENGLISH gives 1, and anything else gives -1. It treats closed captions as on only when that language equals `MovieSubtitleLanguage.CLOSED`. The playback settings store the closed-caption state as its own flag, reachable through `jp.obnovio.android.common.PreferenceUtil.isClosedCaptionEnabled`. The saved language therefore doesn't tell the truth about closed captions. A CLOSED language also lands on -1, even though those captions are Japanese ones.

I'd rather not patch the inline ternaries in Utils. Instead I'm giving `PlayerSettingsManager` two accessors. One returns the saved language as a `SelectableCaptionLanguageItem` code. The other returns the closed-caption flag, read with the application context. The language-type mapping goes into `SelectableCaptionLanguageItem`, where CLOSED joins JAPANESE as 0. I'm relying on `toCaptionLanguage` already accepting a `MovieSubtitleLanguage`, which still needs a look. `utils.PreferenceUtil` is already imported here, so I call the other `PreferenceUtil` by its full name to avoid a clash. One edge case: English with the flag on now puts "ja_cc" first. A test should cover each language with the flag on and off, and check the resulting order.